The record classes that the PowerPoint reader builds while walking a container now take the record header they were read with through a differently named entry point. The master-slide container's loader still hands each child record its header the old way, so it no longer matches the rest of the reader and will not build cleanly against the updated record API. The master-slide loader should pass headers the same way the other containers do, and parsing should behave exactly as before. Every child record, recognised or kept as raw data, must still end up with its header.

Right now the master-slide loader reads one header per child record into a shared `header` object. It checks `recordType`, and sometimes `instance`, to pick a record class. It calls `setHeader(header)` on the chosen object and then `readAtom(reader, shapeCtx)`, gated on `headerValid`. Colour schemes, text master styles and the round-trip atoms built through `MasterAtomFactory` are appended to their lists with `ArchiveCodec.appendItem`. The single-instance records, such as the OArt text styles, slide show info, headers/footers, name and title strings and prog tags, are stored in fields. Anything unrecognised becomes a `BinaryDataRecord2` and goes into `children`, which is created lazily.

The record API now uses `setContext` to attach the header. The slide container, the document container, the sorter and outline view info containers, the HTML publish info container, the time behaviour containers and the slide-or-master child all move to it. This loader is one of the remaining callers, so every `setHeader(header)` here needs to become `setContext(header)`. That covers the existing fields too, `slideTimeline` and `slideProgTagsRef`, which are reused rather than newly created. It also covers the fallback `BinaryDataRecord2`, which already gets version, instance and type through its constructor but still needs the header attached.

I'm doing a plain rename at each call site. I considered routing the header through the record constructors, since `BinaryDataRecord2` already takes header fields that way. That would mean changing every record class's constructors, and it would diverge from what the other containers now do.

I can't assume `setHeader` is gone everywhere. In the document container, the font collection and font embed flags records still get `setHeader` while their neighbours move to `setContext`. So some record types apparently keep the old method, or it survives on some base class. I still need to check, for each class used here, that `setContext` actually exists on it and accepts this header type. For this file, every call site moves to the new name.

The document container also switches from `PptConstants.RecordTypes` to `PptConstants.RecordType`. This loader already uses `RecordType`, so no constant references need touching here. Nothing else in the loop changes. The branch order stays as it is: the colour scheme atom with instance 6 is tested before the instance-1 check that fills `slideProgTagsRef`, and the two CString instances are tested separately. The `valid = headerValid && ...readAtom(...)` pattern stays, and so do the `appendItem` calls with `false`.

One thing I want to confirm is whether `setContext` copies the header or keeps a reference. The same `header` instance is reread on each pass, so if the old method copied and the new one doesn't, stored records would later show the wrong type or instance. That still needs a look in the record base class. A test should load a master slide containing a colour scheme, a text master style, a round-trip atom, both CString instances, prog tags and an unknown record. It should then assert that each resulting record reports the `recordType`, `instance` and version it was read with. It should also check that unknown records land in `children` as raw data and that the overall valid flag is unchanged from before.